The region chooser's code uses meaningless names that make it hard to follow. The dialog's adapter field is `succetwo`. Its progress-hiding method is `onsucrs`. The adapter's list setter is `contrsucc`, and its click-listener field is `aVoid`. These should be renamed to describe what each one does, so the selection flow is readable and safe to maintain. Behaviour must not change.

`RegionChooserDialog` builds a `RegionListAdapter` and keeps it in `succetwo`. The adapter's callback forwards the chosen country to the activity and then dismisses the dialog. After that the dialog calls `HydraSdk.countries` with a `CountriesCallback`. On success the callback calls `onsucrs` to hide the progress bar and then calls `succetwo.contrsucc(data)`. On failure it calls `onsucrs` and dismisses the dialog. Inside the adapter, the listener field is `aVoid`, and `RegionClickListener` reaches into that field on each click. None of these names says what it does, so I'm renaming them to `regionAdapter`, `hideProgress`, `setRegions` and `listener`.

The fields are package-private and read directly from `CountriesCallback` and `RegionClickListener`. Adding accessors would be more churn than this needs, so I'm renaming in place. Every reference has to change together, including the Javadoc on `RegionListAdapter` and `CountriesCallback` that mentions `aVoid` and `onsucrs`. Any other caller, such as the activity, still needs a check. There is no logic to test beyond a successful build. A quick manual check should confirm the list loads, the progress bar hides, and a selection still reaches the activity.